The paint routine in ParametricLab copies xscale and yscale into throwaway locals (xl, yl, o, m) before using them for the grid gaps and the loop bounds. These names are cryptic and add clutter. Clean this up so the drawing code reads directly and the output stays exactly the same.

In paint, xl and yl are plain copies of xscale and yscale. They serve only as divisors for width and height when computing xgap and ygap. Further down, o and m hold -xscale + 12 and xscale - 12. They exist only to bound the ty loop, which steps by 0.2 and draws segments from x.f(ty). None of these four locals is read anywhere else in what I can see, and the single-letter names hide what the values mean. I'll inline them. I'm not renaming them because the expressions are short enough to read in place.

The result has to stay identical. Dividing by xscale directly matches dividing by a double copy of it, so xgap and ygap don't change. The loop condition re-evaluates xscale - 12 on each pass. That would only matter if xscale changed mid-loop, and probably nothing in the loop body modifies it, though the run thread is worth a quick look. A test or visual check only needs to confirm that the same curves are drawn for each step % 4 case.